When a playlist finishes expanding, the audio service never learns the expanded version. Today it only drops its copy of the pre-expansion playlist, and only when it is stopped. A playing or paused service keeps the unexpanded playlist. The service should end up holding the expanded playlist, the same way it holds a freshly loaded one.

Right now onPlaylistExpanded takes the playlist from before expansion. It posts to the service handler, and if the service is Stopped and isSamePlaylist matches, it nulls service.playlist. The intent is that a service without a playlist later takes the screen's copy. So a service that is playing or paused keeps the old, unexpanded copy, and its metadata goes stale. A stopped service ends up with nothing until a screen supplies one. The cause is that the managers pass the before-expansion playlist, so the service never sees the result. I could patch the Stopped condition, but a simpler route already exists. onPlaylistLoaded already makes a loaded playlist known to the service. The expanded playlist is a new playlist in the same sense, so onPlaylistExpanded should take the expanded one and delegate to onPlaylistLoaded.

That means every manager must pass its expanded result instead of its base. The three managers I know of do this by passing expanded or playlist. The remaining callers still need a look. Those managers also return after a cancelled expansion, catch Resources.NotFoundException when a resource array is missing, and set ERROR_LOADING when a load fails. A test should expand a playlist while the service is stopped, and again while it is playing. In both cases getPlaylist should afterwards return the expanded playlist, handled the same way onPlaylistLoaded handles it.